A fire-stop photo taken with the camera from a fire-stop ticket does not reliably end up on that ticket, and renaming it afterwards does not get saved. The picture should arrive exactly once in that ticket's list and keep the title the user gives it.

In this camera-result branch of runActivityResult, which is probably the fire-stop one, the code calls page_newfoto.onCreate() and then SetPicture(img, th, requestCode) right away. Only after that does it post SwitchView.SwitchContent to the UI thread. An existing comment notes that every other photo branch does it the other way round: it sets the picture inside the runOnUiThread block, after SwitchContent. So here the picture is handed over before the view switch and probably off the UI thread. Whatever SetPicture does to the page, or passes on based on requestCode, can race with the switch or be undone by it.

I'll move the SetPicture call into the runOnUiThread block, after SwitchContent, to match the other branches and remove the comment that explains the difference. Adding a delay or a separate post would keep the ordering fragile.

Editing the title has to be fixed too. page_newfoto.ChangeContent should notice when MangelB is in page_firedoors.img_Liste. In that case it marks page_firedoors.hasChanged and calls TabDeficitPictures.ReorderTables(), instead of telling page_deficit_main.

The test should take a fire-stop picture through a barcode-opened ticket and check that img_Liste holds exactly one entry. It should then retitle the picture, save, and check that the single TblDvConMngelRealmObject row for that ticket carries the new title.